In the alloy bench "create" procedure, every recipe check reads the items in the first two bench slots. Each read declares its own numbered player binding, such as _plr0 and _plr1. Sibling slot-reading procedures, like the alloy bench check, the sanitize check and the get-items logic, are moving to one shared naming for this lookup. That leaves this procedure as an inconsistent outlier, which makes the procedures harder to compare and maintain side by side. The slot lookups should follow the same naming as the others. Which item pairs count as a valid alloy recipe must not change.

Right now the procedure starts with isRecipe set to false. It then runs a series of if blocks, each comparing the item in slot 0 and the item in slot 1 of the player's open menu against one recipe pair. Every comparison uses the same inline lookup. It checks that the entity is a Player, that its f_36096_ menu is a Supplier, and that the supplier yields a Map of slots. If all of that holds, it returns that slot's m_7993_ stack; otherwise it falls back to ItemStack.f_41583_. The player binding is named _plr0 in the slot-0 read and _plr1 in the slot-1 read. Yet the menu and slots bindings already carry the same names in both reads.

The need is consistency, not a fault. The other procedures that read bench slots are taking a single name for this lookup, _plrSlotItem, and GetItemsProcedure already uses it. AlloybenchCheckProcedure repeats almost exactly these recipe conditions, so the two files should read alike. When someone later edits a recipe in one file and mirrors it in the other, matching text makes that easy and makes any mismatch stand out. The numbered suffixes carry no meaning anyway, since each binding is used only inside its own conditional.

First I confirm that reusing one binding name in both operands of an && is legal Java. In a conditional of the form "x instanceof Player p && … ? a : b", the pattern bindings are in scope only in the true branch. Nothing is introduced past the end of the conditional expression, so the second operand of the && can declare the same name again. The current code already relies on this: menu and slots appear twice in every condition and it compiles. Renaming the player binding the same way adds no new kind of shadowing. Within each read, _plrSlotItem is declared once and used once, for its f_36096_.

I'll keep the rename mechanical and won't restructure anything else. I could pull the slot read into a local ItemStack once before all the if blocks, or into a small helper. That would read better, but it would make this file diverge from AlloybenchCheckProcedure and the sanitize procedure, which is the opposite of the goal. So every recipe condition keeps its shape, and only _plr0 and _plr1 become _plrSlotItem. The menu and slots names stay as they are, even though SanitizeCheckProcedure and GetItemsProcedure use _splr and _slt for those. I'm only aligning the player binding here.

The edge cases should behave exactly as before. With a non-player entity, or a menu that is not a Supplier of a Map, both reads fall back to the empty stack, and no recipe matches. The VICRITE_DUST row still checks slot 1 against the meex:glasses item tag through m_204117_ instead of comparing an item. The two INFINITUM_INGOT rows for SPIXAXE and LUMBERJ_AXE, and the SUPER_CHARGE row, keep their pairs. The later "if (isRecipe)" handling is untouched. The other procedures that read these slots get the same treatment alongside this one. The remaining procedures that do the same lookup probably need a look so the naming ends up uniform.

Verification is mostly that the project compiles cleanly, since a scoping mistake would show up as a duplicate-variable error. Beyond that, the same slot pairs should still set isRecipe true: stone, cobblestone, the other two listed blocks and Items.f_42417_ with CRUSHED_CYNTH; VICRITE_DUST with anything tagged meex:glasses; and the three infinitum-ingot pairs. Swapped slots or empty inputs should still leave isRecipe false. In game, putting those pairs into the bench and triggering the procedure should give the same result as before.